When a Kafka consumer or producer connection is disconnected, the admin client that the periodic connection check uses is never closed, so it and its resources outlive the connection. Disconnecting should release that admin client together with the scheduler and the connection.

In AbstractKafkaConnectionProvider, connect creates an AdminClient, hands it to a KafkaConnectionMonitorTask scheduled at a fixed rate, and returns the connection. The only place that closes the client is the exception path. After a successful connect, nothing keeps a reference to it. The disconnect methods in KafkaConsumerConnectionProvider and KafkaProducerConnectionProvider shut down the scheduler and disconnect the connection, but they have no handle on the admin client, so it leaks on every connect/disconnect cycle.

I'll keep the client in a protected adminClient field, assigned only after scheduling succeeds, so a failed connect never leaves a stale client there. Each subclass's disconnect then closes it after the scheduler shutdown. One field holds only the latest connect's client. If one provider serves several connections, earlier clients probably still leak; that needs a look. If disconnect runs without a successful connect, the field is null and the close call would throw, so I should check whether that can happen. Tests should check that disconnect closes the same client the monitor task was given.